Tests running under Robolectric share one JVM, so the V2RayServiceManager session object carries state (testing flag, dead-config timestamp, timer, service control) from one test into the next. Individual tests currently patch this up by hand. Every test should start clean, the way each run on a device starts in a fresh process.

Right now healthTestDeadRoundNotifiesAndStopsUnlessOptional zeroes V2RayServiceManager.lastConfigDeadShownAt and clears isTestingConfig before it connects. It zeroes the timestamp again at the end, because the session object outlives earlier tests' sessions. That protects only those two fields, and the zeroing at the end reaches later tests only for the timestamp. The loop, the timer and serviceControl can still leak from whatever test ran before. On a device, each run gets a new process. Here the JVM keeps the object alive between tests.

I'd rather reset once, centrally, in AppTest's @After, right after host.close(). There I stop v2rayPoint's loop, call stopTimer, null serviceControl, clear isTestingConfig and zero lastConfigDeadShownAt. With that in place, the per-test lines in this test are redundant, so I drop them. The test itself should still check the same outcome: the session stops and lbl_connect shows not_connected. If it now passes regardless of test order, the teardown covers it.